The Pool class refers to the Glide image-type enum through a binary-style name, ImageHeaderParser$ImageType. That name is used in the import, in the return type of h(), and in the comparisons against UNKNOWN. Java source should name the nested enum through its outer interface. Fix the references so the file reads and resolves as ordinary source, without changing how image types are detected.

Right now h() loops over the parser list held in `second`. For each parser it opens a stream over the file descriptor from `third`, and it calls getType. It returns the first result that is not UNKNOWN, and returns UNKNOWN if every parser gives that. All of these uses name the enum as ImageHeaderParser$ImageType and import it by that dollar name. That form is the JVM binary name, not the Java source name. The right fix is to import com.bumptech.glide.load.ImageHeaderParser and write ImageHeaderParser.ImageType wherever the type appears. That covers the method signature, the local `type` variable, the comparison, and the fallback return.

I could add a direct import of the nested type and write plain ImageType. Qualifying through the outer interface matches what the neighbouring code uses. FreePlanDao gets the same change for ImageType and for ConstraintWidget.DimensionBehaviour, and the Kotlin RequestHelper already imports ImageHeaderParser. The logic must not change. The loop order, the stream creation and release, and the second e() call on `third` after each attempt all stay as they are, and only names change. The other files that use the same dollar names still need a look. A test should check that h() still returns the first non-UNKNOWN type in list order and returns UNKNOWN when no parser matches.